Deleting an image from the recent-files screen leaves the list in a wrong state. The date header keeps showing its old count, and a date group whose images are all gone can stay on screen as an empty header. The list should show the right count, drop empty groups, and show the empty view when nothing is left. Multi-select should also work from the start.

Right now the delete action removes the entry from the database and then removes the item at `position` straight from `itemAdapter`, then calls `notifyItemRemoved`. That `position` was captured when the bottom menu opened. It rebuilds with `setAndRefresh()` only when `getAllRecentImageDate()` is empty. So after a delete that leaves other dates, the header for the affected date keeps its stale count. A group that is now empty keeps its header, because only the very last group triggers a rebuild. Patching the header item and hunting for an empty group by hand would repeat the grouping logic. It is simpler to always call `setAndRefresh()` after the database delete. That rebuild already regroups, recounts and shows the empty view. It also stops relying on a position that may no longer match.

Separately, `withSelectable(true)` is called after the `ActionModeHelper` is built. The helper probably expects a selectable adapter when it is built, so I'll move that call ahead of it. Tests should delete one image from a group of several and check the header count. They should delete the last image of one date while others remain and check that the header is gone. They should delete everything and check for the empty view. A long-press should start the action mode.